Two problems on the observation insert screen. If the user leaves while the last-observation request is still running, the request keeps going and its progress dialog can be left on screen after the activity is gone. And when the server sends "notes" as JSON null, the screen should treat it as no notes rather than showing a bogus value.

The activity starts an async task, mRequestObsLastTask, which shows a progress dialog through tProgressDialog. Nothing stops it when the activity goes away, so it may finish against a dead activity or leave the dialog attached. I'll override onDestroy. If the task is non-null, it cancels the task with interruption, hides its dialog with AppUtils.hideProgress, and clears the field. Then it calls super.onDestroy(). I still need to check that hideProgress copes with a null or already-dismissed dialog. I also need to check that the task's post-execute path doesn't touch the cleared field.

In the response parsing, the has("notes") check passes even when the value is JSON null. optString then probably returns the text "null" rather than empty, and that text would end up in notes. Adding an isNull check skips that case, so notes keep their previous default. A test should feed a response with "notes" set to null and confirm notes stay unset.